AddMapAssistantSuspend still produces and returns the project's own unit type, UnitValue. Code around it now works with Kotlin's real Unit. This block should return the genuine Kotlin unit so callers and coroutine machinery comparing against Unit see a consistent value.

In invoke, AddMapAssistantSuspend sets a local unit from UnitValue.INSTANCE. Its import branch calls importFile on the AddMapAssistantActivity and then returns UnitValue.INSTANCE. Across the project, lambdas and suspend blocks are moving off the home-grown NoArgFunction, TwoArgFunction, TernaryFunction, UnitValue and VoidResult and onto kotlin.Unit and the kotlin.jvm.functions interfaces. A test elsewhere already asserts that its result equals Unit. Any caller that checks the result by identity against Unit.INSTANCE would not match a UnitValue, so this class needs to follow.

I import kotlin.Unit and use Unit.INSTANCE both for the local and for the import branch's return. I keep every other branch as it is: the default branch still returns the ConfigRepository query result. The class still declares BinaryFunction-something as its interface. Whether that also has to become Function2, as FileMapLoader did, needs a look. I also need to search for any remaining UnitValue users before deleting that type. A test should pin down that the import branch returns exactly Unit.INSTANCE after importFile runs.